AmplitudeEvent's getEntries() returns a raw, untyped a_2 built through an unclear G4.b_2 helper, so callers get no element type and depend on an odd external package. It should return a properly typed entries list of AmplitudeEvent from the standard Kotlin enum entries support.

Right now AmplitudeEvent keeps a static $ENTRIES of type a_2, built once from values() via b_2.a, and getEntries() hands that back. The name and package G4 are unclear, and the type carries no generic parameter, so any Kotlin or Java caller iterating entries has to cast to AmplitudeEvent. The real need is a typed, immutable list of the constants that is still built once and shared.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries() as EnumEntries<AmplitudeEvent>. I'm keeping the build-once static field rather than calling values() on every call, which would allocate a fresh array each time. The sibling enums (ExecutionType, ForegroundServiceAmplitudeEventType, AmplitudeProperty) get the same treatment so everything stays consistent. Callers of getEntries() probably need a look in case they cast. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.